The header comment of this printer receipt-template repository file has a first line that runs far past the width the rest of the comment keeps, so it reads badly. Rewrap it to a consistent width without changing any wording, matching the other repository headers.

The comment describes how the fetch turns every failure other than cancellation into a BaseModel. It covers the 401 token rules, the 8192-byte error body read, the ApiException conversion, and the phase 1 and phase 2 logging. The content is accurate. The problem is layout: the first line carries "other than cancellation" and is much longer than the lines below it, and the overflow shifts onto the following lines unevenly.

I keep every word and reflow the sentences so each line fills to about the same width as the neighbouring headers. The block grows from five lines to six. The package line and all code stay untouched, so behaviour cannot change. Other repository headers in the order, shop, dish, report, table and change_schedule packages have an overlong line near the top (the first line in most, the second in the order bills header) and need the same reflow. There is no behaviour to test. At most, any line-length check the project runs should now pass for these headers.